The discount (ecomm) experience screens are not wired into the app's hand-written root component. The main ecomm screen, the unified medication detail screen with its set-location and zip code dialog, checkout, the pharmacy search map and the checkout walkthrough cannot be injected, and the set-location view model cannot be built through the Hilt view-model factory. These screens should get their dependencies like the rest of the app. The last known location and the current drug selection should be shared, so every part of the medication detail flow sees the same state.

The root component is written by hand in the shape Dagger would produce. Its activity component implements one injector interface per screen it supports (TaltaZoActivity, PharmacyActivityComponent and others), and so does its fragment component. View models are registered twice: once in viewModelKeys and once in getHiltViewModelMap, where each key maps to a provider lambda. None of the ecomm screens appear there. MainEcommActivity, MdvUnifyActivity, CheckoutActivity, PharmacySearchMapActivity, WalkthroughFragment, ZipCodeDialog and SetLocationViewModel have no entry, so their injection probably fails at runtime and the view model cannot be created.

Most of what these screens need can be built from things the singleton component already has: accountService, analyticsTracker, apiServiceFactory and retrofit. The part that needs care is shared state. The medication detail flow reads the user's location and the selected drug and quantity from several places: MdvViewModel2, InsuranceLocationUseCase, HighPriceTextPolicy, PharmacyOptionsMapper, MdvAnalytics and the map screen. If each of these builds its own LocationProvider or DrugSelector, they will drift apart. So I keep one LastLocationProvider and one DrugQuantitySelector on the singleton component. Each is created lazily in a synchronized accessor, and the field is volatile. Stateless pieces stay unscoped and are built fresh on every call: the pharmacy search converter, MdvRepository, MdvAnalytics and the MdvViewModel2 that mdvDetails returns. MdvViewModel2 is itself fresh per call, but its selector is the shared one, and that selector is the same instance handed to HighPriceTextPolicy and PharmacyOptionsMapper. Scoping the repository would also work, but it holds nothing worth keeping.

EcommNavigator wraps the activity, so it cannot be app-wide. I cache it on the activity component instead, giving one navigator per activity that the ecomm screen and its tabs share. It lives in a plain field without synchronization, since activity injection runs on the main thread. CheckoutActivity has no injected fields, so its method stays empty. It still has to exist to satisfy CheckoutComponent.

Some injector names are unclear and need a look before I rely on them. MainEcommActivity_MembersInjector.injectViewModelFactory takes the navigator. ZipCodeDialog is filled through SetLocationFragmentMembersInjector.injectField with MdvAnalytics. PharmacySearchMapMembersInjector.injectLastSearchStore receives the LocationProvider. I also have to match each interface's method name exactly, because some use injectActivity and others use inject. The walkthrough's members injector currently writes a ButtonBindingBase into a binding field. It has to take a WalkthroughTracker and set the tracker field instead, which I build here from analyticsTracker.

Beyond this component, the new imports must resolve. The order, card and payment services come from their providers through apiServiceFactory and retrofit, and the map screen gets a PharmacySearchRepository built on the card service and a freshly built converter. SetLocationViewModel must be added to viewModelKeys and to the map together. Its provider builds the view model from mdvDetails and a ZipCodeResolver that uses the repository and the shared location provider.

Tests should pin down the following. locationProvider and drugSelector each return the same instance across repeated calls. The selector inside a built MdvViewModel2 is the one its HighPriceTextPolicy and PharmacyOptionsMapper use. ecommNavigator is stable within one activity component and different across two. viewModelKeys contains SetLocationViewModel's class name, and the map's provider for that key returns a working instance. Each inject method leaves the target's fields non-null, including the walkthrough tracker.